The attendance fragment Copy_3_of_KQHomeFragment has a few small code-quality problems that lint and the IDE flag. MODE_PRIVATE is read through an instance expression, getActivity().getApplicationContext(), even though it is a static constant. The local holding the date part of the stored punch time is named todayStr, which suggests it is today's date when it is not. getDateTime() stores its result in a temporary variable only to return it. These should be cleaned up to match the same cleanup in the sibling fragments, without changing runtime behaviour, so the fragment reads clearly and builds without warnings.

At present the fragment opens the "userinfo" and "kaoqininfo" preferences by passing getActivity().getApplicationContext().MODE_PRIVATE. That is a static field accessed through an instance. It compiles and yields the same value, but it looks as though it depends on the context, and it draws a static-access warning. I want Context.MODE_PRIVATE instead. That means importing android.content.Context. The sibling KQHomeFragment and KQMoreFragment are getting the same treatment, and RecordQuery gets the same constant in place of a bare 0, so this file stays consistent with them. The value is unchanged, so how preferences are read or written does not change.

The stored-record check parses dakatime to "yyyyMMdd" into todayStr, then compares it with today, which comes from a fresh SimpleDateFormat of new Date(). The name todayStr is misleading because it holds the punch date, while the variable actually named today holds today's date. I'll rename it to dakaDate to match the dakatime source. The comparison stays as it is. An unparsable value still comes back as "" per the existing comment, which never equals today, so it still triggers a fresh check. The qiandaoTime check right after it tests equals("") before the null check, which reads oddly. I'll leave that logic alone, since this pass is about naming and constants.

getDateTime() assigns sf.format(new Date()) to time and returns it. I'll return the expression directly. The output is the same.

None of this should change behaviour. A check should confirm that the preferences still resolve to the same files and mode, and that a dakatime from today still shows the cached record while an older or unparsable one still leads to a new check. Other Copy* fragments probably deserve the same sweep, so they still need a look.